Private-message conversations opened from user profiles or other screens never appear in the local conversation list. Viewing or sending a message does not record the latest exchange, and deleting a conversation leaves its stale entry behind. The screen can also be opened while signed out, even though the message center requires sign-in. The conversation list should show each contact's most recent message, whether it was loaded or just sent. A deleted conversation should disappear from it, and opening a conversation while signed out should lead to sign-in instead.

Right now ConversationAct.onAction builds an intent carrying the user and starts the activity with no sign-in check. Inside the activity, setListData selects the last row when the first page arrives. Sending a message appends it to the adapter and clears the input. Deleting the conversation shows a success toast and finishes. None of these paths touch MessageDao, so the locally stored conversations, which the message center probably reads, never learn about anything that happens here.

To fix that, MessageDao needs two new operations: an insertOrUpdate keyed on the current user's id and the contact's id, and a delete for that same pair. In the activity I'll add one helper, saveConversation(Message). It builds a Conversation from mUser plus the message's content, createdDate, sid (turned into a string for lastMsgId) and isFromMe, then writes it with getCurrentUser().id. I call it from two places. In setListData on page 1 I pass data.get(0), because the first item of the first page is the newest message. After a successful send I pass the message just sent. The delete success callback calls MessageDao.delete before the toast and finish. I'd rather call the DAO directly from these callbacks than have the message center refetch from the server, because the newest message and the send result are already in hand here.

For the sign-in gate I'll wrap the body of onAction in UserPreference.checkLogin(context), the same check the message center uses. If there is no user, sign-in opens and the conversation does not. This also means getCurrentUser() should be non-null when saveConversation runs, at least on this entry path. Any other path that starts ConversationAct directly still needs a look.

There are edge cases. An empty or null first page must not write anything, so I guard on data being non-null and non-empty. Later pages hold older messages and must not overwrite the summary, which is why the write sits inside the pageNum == 1 branch. The Conversation's unreadCount is left at its default, and insertOrUpdate writes unread_count on both insert and update. So opening a conversation overwrites the stored count with that default, which is probably fine because the user is reading it, but it is worth confirming against how unread counts are meant to work. The DAO opens and closes the database on each call, which is cheap enough for these occasional writes.

Tests should check several things. Opening a conversation while signed out should lead to sign-in and not to ConversationAct. Loading the first page should store a row whose summary and message id match the first item. Sending should update that row to the sent text with lastIsFromMe set. Loading a further page should leave the row unchanged. Deleting the conversation should remove the row for the current user and contact.